When the network drops and comes back, pending chat messages are not resent. The connectivity flow is collected but nothing happens on reconnect, so unsent texts and images stay stuck. They should be retried automatically, reusing their existing bubbles, and a failed image upload should show the error dialog.

Right now ChatV2ViewModel collects networkConnectivityChecker.connectivityState with an empty lambda, so a return to Connected does nothing. There is already a ConnectivityCollector that walks messageStore.messages once the status is Connected and skips all other statuses. But nothing wires it in, and it matches on ChatItemText and calls sendText with the whole item. That does not fit the view model's sendText(text, localId), which is private and passes false to sendTextUseCase. I'll match on LocalChatMessage and pass message.text and message.localId, so the resend keeps the same local id and updates the existing bubble instead of adding a new one.

On the view model side, sendText and launchRetry have to become callable from the collector. I'll expose messageStore as a getter over chatItemCollection and pass the collector to collect. sendText will pass true to sendTextUseCase; I read that flag as marking a retry, but I still need to confirm that in sendTextUseCase. Since the collector's public constructor property exposes the internal view model type, I'll make the collector internal as well.

A test should check three things. On Connected, each pending text is resent once under its own localId and each pending image is retried. Any other status triggers no sends. A failed image upload calls showError.